Nothing tests what happens when the app asks the printer for its status while a firmware upgrade is running, and this is a normal thing to do during an upgrade. The wanted behaviour is that every status request made during the upgrade gets back a real status reply showing the printer as ready, never an empty or missing reply. The upgrade must still finish with its "upgrade is end" result, and the printer must still receive exactly the firmware bytes that were downloaded. Without a test, a regression here could break upgrades or status checks without anyone noticing.

The existing upgrade test drives the flow end to end on the printer rig. It waits for the download, clicks the upgrade button and runs the upgrade service. Then it checks the upgrade type, the restart count and that progress was reported. Nothing talks to the printer from a second caller while the upgrade is going on. If status queries and upgrade traffic share the same link, replies and firmware chunks could get crossed, and no test would catch it. I want a test that pins down that both streams stay intact.

The new test follows the same path as the existing one up to the point where the upgrade service is started. Just before starting it, I take the JXPrinter from PrinterManager and start a daemon thread. That thread calls gj_info_printer_status in a loop while an AtomicBoolean is set and stores every reply in a CopyOnWriteArrayList, so the main thread can read it safely. Starting the thread before the service starts makes sure the status calls overlap the whole upgrade and not just its end. It is a daemon thread so that a call that hangs cannot keep the test JVM alive.

Inside PrinterRig.until I idle the main looper in 100 ms steps. Once cl_result becomes visible I clear the flag, but the wait only ends when the status thread has actually exited. That way the last status call in flight has returned and its reply is counted, and no call is still running when I assert. The wait has a 30000 ms limit, so a status call that never returns fails the test instead of hanging. A finally block clears the flag on every path, so the thread stops even if the wait throws.

The assertions check several things. The result text must equal device_upgrade_is_end. The bytes the rig received, rig.printer.upgradeData, must match what the firmware download URL serves byte for byte, which would catch status traffic leaking into the firmware payload. The list of replies must not be empty, and every reply must be non-null with isReady set. The test needs imports for JXPrinter, JXPrinterStatus and AtomicBoolean. I expect no production code to change, but if this test fails, the cause probably lies in how the printer link shares its channel, and that still needs a look.